When a download request starts nothing, the audio cache service still puts itself in the foreground and shows a download notification. This happens when the file is already cached, the URI is empty, or there is no connection. The service should go to the foreground only when a download is actually queued.

Right now `download` checks `isPending(uri)` and then calls `startForegroundNotification` at once, before any of the real checks run. It does this before the `cacheMap`/URI guard, before the cache lookup that can end in an already-cached result, and before `ConnectivityChecker.isConnected()`. So a request that ends in ALREADY_IN_CACHE, or that carries an empty URI, still leaves a foreground notification up even though no work was queued. The fix is to move the call inside the `connectionVerified` branch, just before the item is set to QUEUED. That way the notification comes up only when a download really starts. I could instead stop the foreground on each early-return path, but that repeats cleanup in several places and still shows the notification for a moment.

The pending early return stays as it is. Where the foreground gets torn down after a real download still needs a look, to confirm the ordering stays consistent. A test should download a file, ask for it again, and check that no foreground notification exists after ALREADY_IN_CACHE. It should also check that an empty-URI request leaves none, and that none remains once a later download completes.